The room events test covers listing and subscribing, but nothing checks what happens when a user taps an event card. The card should open that event's detail page, showing the right title. From there the share button should let the user share the event with a friend. Without a test, a break anywhere along that path from the events list would go unnoticed.

Today eventsPageListsEventsAndSubscribes creates the host's "Host party" event, finds its card by walking up from the title view, and checks the Subscribe label and the like count of "1". It stops there, so the flow from the card to the detail screen and then to sharing is untested. I'll extend this same test rather than write a new one, because the event, the page and the card are already set up and the detail flow starts from that card. The view I have is the title's parent, and the click listener is probably on the enclosing RoomActView. So I climb parents until I reach a RoomActView and tap that.

After the tap, AppDriver.followNext should give me a RoomActDetailActivity. The detail probably loads asynchronously, so I wait until vb.tvActTitle reads "Host party" instead of asserting right away. Then I tap llRoomActShare, wait for a dialog that contains llShareFriend, tap that, and assert that the next activity is a ShareToFriendActivity. The test pins down that the card opens the correct event and that sharing from the detail leads to the friend picker. I'll also update the Javadoc to mention the detail step.